The view binding class for the lock settings screen does not compile. Its view lookups reference an ID class whose name is capitalized wrongly, so the build fails. The binding should resolve the face, fingerprint, lock, lock-reset and protocol views through the normal generated resource IDs, so the screen builds and runs again.

In ActivitySettingLockBinding, the bind method walks a chain of nested null checks under the missingId label. It calls findViewById for ll_setting_face, setting_face, setting_fingerprint, setting_lock, setting_lock_reset and tv_protocol. Each ID is read as R.Id.something. Android's generated R class exposes its ID constants through the lowercase nested class id, so R.Id does not resolve and compilation stops here. The fix is to change each reference to R.id while keeping the same constant names, lookup order and null-check structure. That way, if a view is missing, the code still falls through to the existing missingId handling with id set to the last value tried.

I am not renaming resources or rewriting the bind logic, because only the class name is wrong. The same wrong casing probably shows up in other binding classes in the project, so I need to search for R.Id everywhere and fix each one the same way. I also need to confirm that these six IDs really exist in the layout. The first check is a clean build. A simple test that inflates the activity and asserts each bound field is non-null would pin this down.